The receipt item's amount and commission fields in the check model are moving away from being plain strings. The check list card must still build and show the total and the commission as the value followed by a space and the ruble sign, exactly as it does today.

In the bind method of CheckItemView, the total and commission labels are built by concatenating item.money and item.sumCommission with " \u20BD" using the plus operator. That only works while the left operand is a String. With the model change made elsewhere, these fields are probably a numeric or other non-String type, so plus no longer compiles or no longer means string joining. If a field is a nullable String, plus would still compile and print "null".

I am switching both spots to string templates. A template calls toString on any type, so the view stops depending on the field's exact type and keeps the same visible format. I could call a formatter here instead, but that would change what users see, which is not the goal. I still need to check how the new type renders: a Double could print trailing ".0", and a BigDecimal keeps its scale. A test should bind a sample item and assert the exact text of tvSummTotal and tvComissionSumm.